The pay method in OneSDK takes the order number through a mutable local that starts as an empty string and is later copied into two extra final aliases, so the anonymous listener can capture them. The aim is to make this flow easier to follow by removing the redundant variables, while keeping exactly the same values sent to the server and to notifyPaymentSuccess.

Right now the method declares cpOrderNo as an empty string and then reassigns it straight away from the cast of parames.get("orderNo"). It puts that value into params and, further down, copies it into a final orderNo, and copies extendInfo into a final ext, only so the anonymous OneSdkHttpListener can capture them. extendInfo is already final, and the order number is assigned exactly once, so the mutable variable and both aliases add nothing. I'll declare orderNo as final at the point of the cast, use it for params.put, and have the 101 branch call notifyPaymentSuccess with orderNo and extendInfo directly.

Behaviour should stay the same. The cast still throws ClassCastException for any non-String orderNo and still gives null when the key is absent, just as the existing comment says. The empty-string initial value was never observable, because the assignment always replaced it. Nothing outside the method refers to these locals. A test should check that a type 101 response passes the same orderNo and extendInfo to notifyPaymentSuccess as before, and that params.get("orderNo") matches the input, including the null case.